RecoverPasswordUseCase_Factory and its sibling factories implement and accept an unclearly named interface, i9.a_2, instead of the standard Dagger and javax.inject types. They should declare the usual factory contract and provider type, so they are readable and line up with the rest of the injection graph.

Today RecoverPasswordUseCase_Factory implements i9.a_2, and it stores, takes in its constructor and accepts in create() a recoverPasswordRepoProvider of that same type. Each get() asks the provider again and casts the result into a new RecoverPasswordUseCase. The name i9.a_2 says nothing about the contract. Its @Override get() suggests it plays the role of javax.inject.Provider. I am making the class implement Factory<RecoverPasswordUseCase>, which ties it to the type it produces, and making the dependency field and parameters plain Provider. I am leaving Provider raw rather than typed, so the existing cast and get() body stay as they are.

The same rename has to go through every sibling factory. That includes the KeyModule provide factories, which also swap the j3.f_2 null check for Preconditions.checkNotNullFromProvides. Call sites that pass providers into create() probably still need a check that they hand over javax.inject.Provider. A test should confirm that each get() builds a fresh use case from the repo the provider returns.